The Dagger factory for the user-sessions request factory in ApiObservableNewModule declares its dependencies with a `ComponentProvider` type imported from `inject`. That is not the provider type Dagger works with. The sibling factories use the same name from a different `provider` package, and the delete-account factory uses an unclear `a_2` type. These factories should take and hold the standard `javax.inject.Provider`, so they line up with Dagger's `Factory` contract and with one another. Callers should be able to pass ordinary providers through the constructor and `create`, and get the same behaviour as today.

Right now `ApiObservableNewModule_ProvideGetUserSessionsRequestFactoryFactory` implements `Factory<GetUserSessionsRequestFactory>`. It keeps four provider fields: internal user client, session-handling call factory, session store and store info. All four are typed `ComponentProvider<…>` from `inject`. The public constructor and the static `create` take the same four parameters, and `create` just forwards them to the constructor. The comment there says the providers are stored without null checks and that a null one only fails on the first `get()`.

The problem is the provider type. Dagger's generated graph hands factories `javax.inject.Provider` instances. A bespoke `ComponentProvider` either forces an adapter or fails to match. It also differs from file to file: here it comes from `inject`, in the delete-user-session and delete-preference factories it comes from `provider`, and in `DeleteAccountFactory_Factory` it is the unclear `a_2`. I could keep one of the custom names and unify on that, but that means owning an interface that merely repeats `Provider`. Dropping it in favour of `javax.inject.Provider` fits the `dagger.internal` annotations these classes already carry, and callers need nothing extra.

The change is mechanical. I swap the import and retype the four fields and the parameters of both the constructor and `create`. Field names, parameter order, argument order and the storage behaviour all stay the same, and the null-handling comment stays true. The parts of the class not touched here, probably `get()` and a static provide method, only call `.get()` on the providers. That should compile unchanged, but I still need to confirm it. The same edit goes into the other three factories. Any remaining references to the `inject.ComponentProvider`, `provider.ComponentProvider` and `a_2` types need a search. That includes module code or tests that build these factories by hand, since those would break once the signatures change.

A test should build the factory through `create` from plain `javax.inject.Provider` lambdas. It should check that `get()` returns a request factory backed by the supplied dependencies. It should also check that a null provider is still accepted at construction time and only fails when `get()` is first called.